GroupCreateActivity still imports the old contract class notesdb.Phonebook and the old helper util.StatusUtils. Those names are being folded into new classes across the codebase, so this activity needs to use the consolidated phonebook contract and the app-level utility class. The goal is for it to keep compiling, still show each contact's status label and icon, and keep loading the phonebook list exactly as it does now.

GroupCreateActivity does two things with the old names. When it binds a contact row, it calls StatusUtils.parseStatus on the buddy's hobby string, takes a Pair back, and uses first as the status text and second as the drawable resource id. Its CursorLoader queries Phonebook.CONTENT_URI with ChatDataHelper.typeProjection, the selection "_id!=10000", and the sort "ns ASC". Other files in the same effort are being moved the same way. GroupMessages becomes GroupPadContract, CountryUtil's country lookup moves to HalaUtils, and voice-mate resources move to live.hala.R. So the old classes are probably going away, and this file has to follow them to keep building.

I will only switch the references. I will use PhonebookPadContract.CONTENT_URI for the loader and HalaUtils.parseStatus for the status. The selection, projection, sort order and the way the Pair is unpacked stay exactly as they are. I am not changing the call shape, because the casts to CharSequence and Integer depend on parseStatus returning the same Pair layout, and I still need to check that. I also need to confirm that PhonebookPadContract.CONTENT_URI points at the same table, so the ns column and the _id 10000 row still mean the same thing. A quick check should confirm that the contact list still loads in ns order, leaves out _id 10000, and shows the right status text and icon.